The schedule screen's request ID is the bare number 124. It appears once where the request is sent and again where the response is matched, and a comment warns that the two must change together. Other fragments have the same problem. The ID should come from one shared place so the two sites cannot drift apart.

Right now scheduleAPI builds an HttpHelper with the literal 124 as its task id. OnTaskComplete then checks task_id == 124 before it parses the schedule response and handles ll_noRecord. The only thing tying these together is a comment saying both must change together. If someone edits one and not the other, the response is quietly ignored. The same pattern shows up in QRCodeFragment with 134 and in BarcodeFragment with 117 and 131, so this is a shared concern and not just a local one.

I'll refer to a named constant in Constants, SCHEDULE_URL_ID, at both sites, and drop the comment because the shared name now carries that coupling. I need to confirm that the constant's value is still 124, or at least that no other request ID reuses the same value. An accidental clash across fragments is the real edge case here. I also need to add the Constants import. A test should check that a response delivered with the schedule ID still reaches the parsing branch.